The contact list adapter's view holder is named with a typo, `ViewHodler`. That misspelling leaks into every call site, including the local contacts test, which makes the code harder to read and search. The holder should carry the correctly spelled name everywhere it is used.

At present `Contact_Adapter` declares an inner class `ViewHodler` that holds `contactName`, `contactNumber` and `contactBlood`. It uses that name as the adapter's type parameter, as the return type of `onCreateViewHolder` and as the parameter type of `onBindViewHolder`. `LocalContactsTest` also names `Contact_Adapter.ViewHodler` when it builds and binds a holder. The fix is simply to rename the class to `ViewHolder`. I am not adding a type alias for the old spelling, because keeping the typo alive would defeat the point of the rename.

The rename has to land in every place at once or the build breaks. That means the class declaration, the `RecyclerView.Adapter<...>` generic, both overrides, the constructor call in `onCreateViewHolder`, and the test's local variable type. Inside the adapter, an unqualified `ViewHolder` resolves to the inner class before `RecyclerView.ViewHolder`, so the `listen` extension is unaffected. It is bounded by `RecyclerView.ViewHolder`, which is written out in full. Other references to `ViewHodler` elsewhere in the project probably don't exist, but I still need to search for them. The existing test, which checks the "No Name" and "No Contact Number" placeholders, should keep passing unchanged apart from the type name.